The rating prompt, ReviewDialog, does not build cleanly. It extends a base class, pF0, whose name is unclear. Its analytics calls go through App.firebaseAnalytics, and the app does not expose analytics that way. The prompt should be a standard Material bottom sheet, like the app's other sheets. It should log the same events as it does now: rating_prompt_shown, rating_later_clicked, rating_give_clicked and rating_given. Until this is fixed, the rating prompt cannot ship, and we lose the review funnel data those events provide.

ReviewDialog currently extends pF0, and I can't tell what that is. Everything the class does fits a bottom sheet dialog fragment: it is shown with a FragmentManager, calls dismiss(), and checks isAdded, isDetached and isRemoving. The sheets being written alongside it, CoinInfoSheet, PreviewEndedSheet and RadioMenuSheet, all extend Material's BottomSheetDialogFragment directly. So I'll make ReviewDialog extend BottomSheetDialogFragment as well and import it. I won't add a local base class. This keeps the dialog lifecycle and the viewModels() delegate for DashboardViewModel working as they do now.

The other problem is the four logEvent calls. They reach Firebase through App.firebaseAnalytics. The rest of the code base reaches application-level services through noice.app.BaseApplication, so I'll switch each call to BaseApplication.getFirebaseAnalytics() and import it. Before that, I need to confirm BaseApplication really has that static getter and that it returns a FirebaseAnalytics instance. The event names and the empty Bundle payloads stay the same, so dashboards built on those events keep working.

Nothing else in the flow changes. onLaterClicked still sets the rating-shown pref and dismisses. The give-rating path still creates the ReviewManager lazily and requests the review flow. onReviewTaskComplete still sets the pref, and on success calls sendReviewAction. A test should check three things. First, showing the dialog logs rating_prompt_shown once. Second, "later" logs rating_later_clicked, sets the pref and dismisses. Third, a successful review task logs rating_given and triggers the review action. It would also help to check that the dialog actually renders as a bottom sheet when shown through a FragmentManager.